Several pager adapters across the app still extend the project's own BasePagerAdapter wrapper instead of the standard AndroidX PagerAdapter. We want these adapters, including the room status guide dialog's adapter, to build directly on the AndroidX class. That keeps pager code consistent and removes a needless custom layer.

Right now GuidePagerAdapter inside RoomStatusGuideDialogFragment extends unnamed.BasePagerAdapter. It serves one ImageView for each drawable in imageResIds, and its page count follows that array's length. The same base class is used by SuperLandLordLoopPagerAdapter, PicturePagerAdapter, UnitPagerAdapter, PreferentialPriceTopPagerAdapter and WeatherGalleryAdapter. All of them should move to androidx.viewpager.widget.PagerAdapter in one pass, so nothing is left depending on the wrapper. For this file that means changing the import and the superclass, and nothing else.

The thing to check is what BasePagerAdapter provided. If it implemented isViewFromObject, destroyItem or any helper this adapter leans on, the adapter has to implement those itself now, or it won't compile or will misbehave at runtime. I still need to read the base class and the rest of the adapter to confirm. I'm also keeping the $flashChange and serialVersionUID fields untouched. A test should page through all the guide images, confirm the go button appears on the last page, and confirm that swiping back and forth destroys and recreates views correctly.